With the classic keyboard style, most of its keys do nothing in the compute screen. The key in the STO position does not store, and the brackets and other grouped keys ignore presses. Only AC, +, =, SHIFT and SHIFT ENG work. Each classic key should do what its label says, so the layout can actually be used for calculating.

In the compute fragment, the classic key map sends its group keys to callbacks such as onMemoryKey, onMemoryKeyShift, onStatKey, onTrigKey, onTrigKeyShift, onEquationKey and onRegressionKey. Here these are empty or just return false, so the keys are dead. The callbacks receive no view. The fragment therefore cannot tell which physical key in a group was pressed, even though onPrimaryKey could already run a key's natural-display action by its id. My plan is to remember the pressed view in a field at the top of the click handler. Where the labels match the natural display, the group callbacks pass that view to onPrimaryKey. Where the label names a specific action, the callback calls it directly: STO and RCL on the memory key, log base n on the conversion key, abs on shifted equation. Adding a separate callback for every key would change the whole interface, so I am avoiding it. onPrimaryKey also needs a null guard in case no key has been recorded yet.

The test should pin the real flow. It presses 7, the classic STO key, then A, and evaluates ( A + 1 ) to get 8. This checks both the store and the brackets. Afterwards it clears variable A so other tests are not affected.